The fragments and activities in the app look up their views with explicit casts, such as (Spinner), (EditText) or (ImageButton), wrapped around every findViewById call. The casts are redundant now that findViewById is generic and infers the target type. They produce lint/IDE "redundant cast" warnings and make the setup blocks noisy. I want these lookups cleaned up so they read as plain findViewById assignments, across the cronograma search screen and the related fragments and activities. Behaviour must not change: the same views are bound to the same fields, and the date pickers still write into the same fields.

In the cronograma search fragment, onCreateView binds a long list of fields from the inflated view: the two CardView panels, the date EditTexts, the profession and location Spinners, the buttons and the AutoCompleteTextView. Each binding carries a hand-written cast. The two date-picker callbacks further down do the same when they fetch ed_FechaFin and ed_fechaIni through getActivity().findViewById into a local TextView. The project probably compiles against a SDK level where findViewById is declared generic (returning T extends View). With that declaration every one of these casts is redundant, and the tooling reports each one.

The fix is to drop the casts and let the declared type of the receiving field or local drive inference. I prefer this to suppressing the warning file-wide or switching to view binding. A suppression keeps the noise in the code. View binding would mean build changes and renaming every field access, which is far beyond a cleanup. The same mechanical edit belongs in the sibling screens as well: RegistrarCitaActivity (including the comment popup views and its close button), LaboralActivity, BuscarCronogramaEstudioActivity and the progressBar in BuscarCronogramaDetActivity. Doing them together keeps the style consistent.

The edge cases are about inference and runtime behaviour. Assigning to a field or a typed local infers correctly. A lookup fed straight into a method call with no typed target would need care, but every site here is a plain assignment. At runtime the compiler still inserts the cast at the call site, so a layout id pointing at the wrong widget type still fails with ClassCastException at the same spot. Nulls behave as before. The comment about the activity-level lookup only finding the field while the fragment's view is attached still holds, because I am not changing which root is searched. In BuscarCronogramaEstudioActivity the odd "root. findViewById" spacing is left as is; only the cast goes.

There is no new logic to test. What matters is that the project still compiles with no redundant-cast warnings at these sites, and that each screen still inflates and binds. A quick instrumented or manual check should open the search fragment, pick both dates through the calendar buttons and confirm the text lands in ed_fechaIni and ed_FechaFin. It should also open the comment popup in the cita screen and confirm the rating, voter count and close button work.